The More page still sends its picture upload and its user lookup by user ID over plain http, while the app's backend calls are meant to use https. Every backend request from this screen should go out over https, matching the other screens being moved.

Two hardcoded endpoint strings are passed to http.send as POST targets in MorePage: one that saves the user's picture and one that fetches the user by ID. Both start with "http://". The same literal pattern appears in UserInfoSettingPage, PayOrderLast_Activity and UserBusiness, so the fix is a sweep across the files rather than a one-off. I considered pulling the scheme and host into one shared base-URL constant. However, the hosts differ from file to file, and the callers are a mix of RequestService.request and direct HttpUtils sends. For this pass I only change the scheme and leave each host, path, params and callback exactly as they are.

Tests that route traffic to a local BackendServer by setting http.proxyPort will probably stop catching these calls once they use https. That setup needs a helper that points the proxy for https traffic at the test server too. LoginTest's own direct request to GetUserByUserID also has to switch to https. A test should pin down that the picture save and user lookup still reach the stub backend and update the UI after the switch.